The level result binding doesn't fit the shared ViewDataBinding contract the other bindings are moving to. It writes the included binding's container field directly, its field-change override uses an argument order that no longer matches, and it has no variable setter. It should compile and behave like its sibling bindings.

Right now LevelResultBinding links the included konfettiLayout binding to itself by assigning binding.mContainingBinding = this. It overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The sibling bindings, such as ResultSummaryBinding, ThankYouBinding and ExamDetailBinding, are being moved to setContainedBinding(...) and to onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old form, probably its @Override no longer matches the base method and the direct field write no longer fits. So I'll call setContainedBinding for konfettiLayout and reorder the onFieldChange parameters. The switch on localFieldId stays unchanged, since it only reads the same values under their names.

This layout has no variables to bind, so I'll add a setVariable override that just returns false. A simple-named override with no match in the base class would fail to compile, so I'll check that setVariable exists there. I also still need to confirm that setContainedBinding exists on the base class, presumably ViewDataBinding. setLifecycleOwner already forwards to konfettiLayout and stays as is. A test should check that a change in the included konfetti binding still marks this binding dirty, and that setVariable returns false for any id.